The record translators that copy values into SAP JCo records select how to set each field with bare integer codes: 17 and 99 for structure and table, and 0, 1, 2, 3, 4, 6, 7, 8, 9, 10, 29 and 30 for scalar types. Nobody can tell which SAP type each number stands for without looking it up, and the comments explaining them are partial and scattered. I want these checks to read in terms of the JCo type names so the code is reviewable, with no change in behaviour for any field type.

In MappedRecordTranslator, the parameter loop reads each field's type from the record metadata. It routes 17 to setStructure, skips 99 for regular parameters, and sends table parameters of type 99 to setTable. setValue then switches on raw numbers. It groups character, date, BCD, time, numeric and string codes into one plain setValue(obj, name) branch. The two byte codes go to another branch that does the same thing. 7 unboxes a Double, and 8, 9 and 10 unbox an Integer. BaseEISClassRecordTransaltor repeats the same switch and the same 99/17 routing. JDOMRecordTranslatorUtility has the float and int cases, with the names only in trailing comments.

My fix is to use the constants JCo already publishes on the JCO class, such as JCO.TYPE_STRUCTURE, TYPE_TABLE, TYPE_CHAR and TYPE_FLOAT, instead of bare numbers. I don't want to define my own constants or an enum. A private copy of the numbers could drift from the library, and an enum would mean converting every int that comes from IMetaData.getType and params.getType. The library constants are compile-time constant ints, so they are legal as switch labels. I'll do all three files together so the mapping reads the same everywhere. The stale "17: structure, 99: table" style comments can go once the names say it.

The main risk is mapping a number to the wrong constant. I need to check each one against the JCo version on the classpath: 0 char, 1 date, 2 BCD, 3 time, 4 byte, 6 num, 7 float, 8 int, 9 int2, 10 int1, 17 structure, 29 string, 30 xstring, 99 table. A test should build records with fields of each type and assert the same setValue overload is reached as before. It should also check that structures and tables are still routed separately, and that unhandled codes such as 5 still fall through untouched.